On the user-tag diary screen, a reload that fails after a page has already loaded only shows a brief toast. This includes switching back from the album tab. Stale or empty content stays on screen with no way to retry. A failed refresh should show the full error state with a retry, for both the diary list and the picture list.

Today onDiaryLoadError shows the full-screen error via AppHelper.showStateErrorWithType, with diaryRetryListener, only while diaryPageMeta is null. Once any page has arrived, every failure falls through to the S() path plus a toast on refresh. diaryPageMeta is never reset, so a reload after switching back from the album can never reach the error view with a retry. onPicLoadError has the same split on picPageMeta. In its else branch it calls picAdapter.loadMoreFail(). I could reset the meta fields before each reload, but that would also change the rest of the paging logic. Adding `|| refresh` to both conditions is narrower. Refresh failures get the retry state, and load-more failures still take the adapter fail path.

The diary branch keeps its check on the server message that closes the page after 1000 ms, so a refresh failure carrying that text now closes the page too. I'll update the doc comment to match. A test should check that a refresh failure with non-null meta shows the error state, and that a non-refresh failure with non-null meta does not.